The connected-class screen setup in ClasseConnecte looks up a root RelativeLayout, superrootconnecte, and then never uses it. This dead lookup and its import clutter the code and raise lint warnings. Clean it up so the screen still builds and sizes its views exactly as it does today.

After setContentView with cadre_classeconnecte, the constructor assigns scrollView from connecteroot and then stores superrootconnecte in a local RelativeLayout called root. As far as I can tell, nothing in the method reads root again. The code goes straight on to forcing pixel text sizes, starting with ccTitreId. The lookup has no side effect, so dropping it, along with the RelativeLayout import that only served it, changes no behaviour. The scrollView field and the font sizing stay as they are.

I'll drop the dead local rather than find a use for it. Nothing here needs the root, and keeping an unused variable just hides real warnings. The layout id itself may still be used by the XML or by other classes, so I'm leaving the layout alone. I still need to confirm that no later code in this file uses RelativeLayout, because the import goes too. There's no real test to write. A compile check and a quick launch of the connected screen are enough to show it still displays and sizes text the same way.